Only the orders tests make sure ButterKnife accepts taps before they run. Any other test that taps a ButterKnife-bound view can have the tap silently ignored. This happens when a former test's looper lost the post that re-enables clicks, which makes results depend on test order. Every test should start with taps accepted.

Right now the orders() helper in OrdersTest sets the static field enabled on DebouncingOnClickListener back to true before it builds MainActivity. ButterKnife's debouncer turns that flag off after a click and counts on a posted runnable to turn it on again. When a test ends, the looper that held that post is probably gone with it, so the flag can stay false into the next test. The fix only helps tests that go through orders(). Other tests that tap bound views are still exposed, and I would expect them to fail or pass depending on what ran before.

The TestBackend rule already resets shared state before each test: the EventBus instance and AndroidSchedulers. The flag reset belongs there too, with its comment and the javadoc note that taps are accepted. Once it lives in the rule, orders() no longer needs the call, and the ReflectionHelpers and DebouncingOnClickListener imports in OrdersTest can go. I still need to check that every test class doing taps uses TestBackend as a rule. A good check is a test that taps right after another test's tap and expects the second click to be handled.